String lookups across the app go through several differently named entry points. Call sites use CipherStrings.decrypt, CipherStrings.decode, CipherStrings.deText, StringDecoder.decode and StringDecoder.decodeText, and these are spread over fragments, widgets, players, ad code and config helpers in both Kotlin and Java. This makes the code hard to read and search, and it makes it easy to call the wrong variant. We want every call site, including the ad tag, analytics events, keyword loading and the scroll and click tracking in MagicItemFragment, to use one consistent string-decoding call. Behaviour should stay the same.

Right now MagicItemFragment resolves all of its embedded strings through CipherStrings.decrypt. That covers the adTag getter, the event name and parameters passed to AnalyticsTracker.track and AnalyticsTracker.buildParams, the keyword argument to presenter.loadMagicByKeyword, and the named action and state arguments in the scroll listener. Other parts of the project do the same job through CipherStrings.decode, CipherStrings.deText, StringDecoder.decode and StringDecoder.decodeText. The cause is simply an API that has several names. No single call site is broken, but there are too many names for one operation.

I am settling on CipherStrings.decodeText as the one name. The main reason is that other call sites I am touching, such as TextKeys.LabelKeys.TITLE, AppConfig.convertString, VideoPlayer's HandlerThread name, ShareManagerApi and several Java interfaces like AdLoaderManager and CacheAdRegistry, are moving to it too. I could have kept decrypt in this fragment and only fixed the StringDecoder users, but that would leave four names in CipherStrings alone. Picking one name across both classes is the whole point. AppConfig.convertString already wraps the lookup, and I could route callers through it instead. That would add an indirection for no gain, though, so I call CipherStrings.decodeText directly.

In this file the edit is a mechanical rename at every site. Argument order, the named materialId, action and state parameters, and the surrounding control flow, such as the SCROLL_STATE_IDLE check and the LoadMoreStatus.End condition, all stay as they are. I need to be careful that I catch every occurrence, including the getter for adTag, so the file does not end up with mixed names. The arguments are empty string literals here. Whatever decodeText returns for an empty input should match what decrypt returned, and I should confirm that before relying on it, because several analytics parameters and the keyword depend on it.

Beyond this fragment, many other files have to move as well, including Kotlin widgets, players, dialogs and Java interfaces that used StringDecoder. CipherStrings needs to expose decodeText in a way Java can call as a static, because Java constants like lookupKey and fragmentTag use it. Kotlin files that imported StringDecoder also need their imports checked and switched to CipherStrings. Once nothing references the old names, I can consider removing them, but only after a project-wide search confirms they have no remaining callers.

A test should check that CipherStrings.decodeText gives the same output as each old entry point for the same inputs, including the empty string. For this fragment, the analytics calls on load complete, on idle scroll and on item click should still send the same event names and parameters. loadData should still pass the same keyword to the presenter.